When the autosum-foreign-children setting on a tracker folder changes, the listener recalculates efforts and points inside a system user transaction. If that recalculation throws, the transaction context is never cleared and leaks into later work on the thread. The context should always be cleared, whether recalculation succeeds or fails.

Right now the branch that handles a changed getAutosumForeignChildren value first locks the folder. It then grabs the ItemLockManager and FolderKey and only after that calls TransactionUtil.createSystemUserTransaction(). At the very end of the recalculation it calls TransactionUtil.clearTransactionContext() as a plain statement. Any exception in between skips the clear. That includes the effort and points loops, and saves. The system user context then probably stays on the thread. The outer finally only releases the CDI bean, so it does nothing for the transaction.

I'll move the transaction creation to the top of the branch and wrap everything after it in a try. The clear goes in a finally that pairs with it. Creating the transaction first means the lock acquisition also runs inside the guarded region. Nothing else needs to change.

A test should make the recalculation throw and check that the transaction context is cleared afterward. It should also check the normal path still clears it exactly once.